ProfileActivity and several related screens use bare literals where the values carry meaning. The name/email dialog is told which mode to run in with 1 or 2, and the restart after logout waits a hardcoded 250 milliseconds. These numbers mean nothing to a reader, they are repeated across files, and nothing keeps them in sync when one of them changes. Replace them with shared, named values so the intent is clear and each value lives in one place.

In ProfileActivity, the change-name and change-email handlers call changeNameOrEmailDialog with type = 2 and type = 1. The relaunch after logout posts triggerRebirth through a Handler on the main looper with a 250L delay, so the dialog can close first. The same dialog is opened from AccessChatFragment with a literal 2, and LoginManagerActivity also delays its startActivity by 250. Nothing ties these copies together, so someone editing one place can easily miss another. I'll add a DialogChangeEmailType with NAME and EMAIL values and a TIME_DELAY_START_NEW_ACTIVITY value to AppConstant in utils.config, then use them in place of the literals here. Keeping them in one existing constants holder is better than declaring private constants in each class, which would only copy the duplication.

The values must stay the same: NAME has to be 2 and EMAIL has to be 1, or whatever changeNameOrEmailDialog compares type against will take the wrong branch. I still need to check whether that function compares against raw integers. If it does, it should use the same constants. The delay constant has to be a Long, which postDelayed accepts. Alongside this, I'll give the picker actions, the message page size and the version check the same treatment in the other files. A test should confirm that the name button opens the name variant and the email button opens the email variant, and that logout still relaunches after the dialog has closed.